The car-status and obstacle checks compare against bare numbers (3 for flying, 1 and 2 for the up and down slopes). That hides what each branch means and risks drift if the values change. These checks should read by name, with game behaviour left as it is.

In ObstacleCar's collision code, a landing is detected when colCarStatus equals 3 and colCarY is past GROUND_Y - 64 - 17. The side hit is detected when the status is 2 or 1. Car does the same kind of thing: its switch in the per-tick update uses case 0 through 3, and enemyAI_clever and enemyAI_stupid test for status 3. The named status constants status_flying, status_on_the_upLine and status_on_the_downLine are probably in CarConst. Car already implements that. I have to confirm ObstacleCar can reach them unqualified, or else qualify them. I'm swapping each literal for its named constant and leaving the comparisons and order alone, so behaviour should stay identical if the values match.

The obstacle-type switch in Car gets the same treatment with the ObstacleBase.TYPE_* names, and ObstacleCar.STATUS_FULL replaces the crashed-car 4. The trailing comments that echo the condition should change too. A test should show that landing, side collision and frame selection act the same as before for each status value.